When a valid quantity is confirmed in the product collect buy dialog, the dialog is only hidden before the confirm-order screen opens. It stays attached to the activity and is never properly released. It should be fully closed when moving on to order confirmation.

In ProductCollectSureOrderListener2, once productBuyNom is above zero and no more than the remaining stock (storeSellDetail num minus sell for the item at mposition), the code calls blog.hide(). It then builds an intent for ConfirmOrderActivityFromStore. hide() only makes the window invisible, so the dialog object stays attached to the activity's window. That probably risks a leaked window if the activity finishes, and it leaves a stale dialog that could show again later. Since the user has committed to the purchase, there is no reason to keep this dialog around. Calling blog.dismiss() ends it properly. I also update the comment above the call to match.

Nothing else in the listener needs to change. The branch for an invalid quantity is left alone. I should still check whether other code expects to reuse blog after returning from the confirm screen, since a dismissed dialog needs to be shown again explicitly. A test should confirm the dialog is no longer showing after a valid confirm and that the confirm activity still starts with the same extras.